On the password onboarding page, if the user's terms-and-conditions state fails to load, the error is only logged and the continue button never gets a click listener. The user is stuck, tapping continue with nothing happening. A failed load should still let the user agree to the terms and continue with signup.

The subscription to getTermsAndConditionsState only calls setTermsAgreementVisible when it succeeds, and that function is the only place that attaches the continue button's click listener. The comment there already says taps do nothing until the terms state loads. On error, only Logger.error runs, so the button stays dead for the life of the view. The fix is to call setTermsAgreementVisible(true) in onError as well. Showing the agreement is the fallback that errs on the side of asking: the user re-agrees instead of skipping terms they may never have accepted. Passing false would hide the agreement on a guess.

Because the function only ever hides views and never shows them, passing true on error leaves them as they are, which is correct. I also update its comment to say the listener is attached on failure too. In the onboarding test, I make the backend refuse the TermsAndConditionsState request once. Then I check that the continue button still waits for both agreements, with the terms checkbox present and working.